Item adapters currently extend a list-row base class that is spread across several packages and names (BaseItemProvider, ItemBinder under different packages). Consolidate them on one shared base so the code reads consistently. Also make image loads use readable Glide placeholder and error calls.

Today NewUserPrizeAdapter extends BaseItemProvider imported from provider. Other adapters pull their base from adapter, binder, me or provider, sometimes as BaseItemProvider and sometimes as ItemBinder. The Glide chain here sets the default baby drawable through an opaque call, g0, and HomeServiceAdapter sets pic_say_nothing the same way with a0. What these calls mean is unclear from the name alone. Since they come right before into(...) and pass a drawable, g0 probably sets the placeholder and a0 the error image, but I still need to confirm both against the request builder.

I'll switch this adapter to app.adapter.ItemBinder and replace g0 with placeholder. The overrides stay as they are: getLayoutId returns R.layout.item_coupon, convert keeps its signature, and the mode logic is untouched. That only compiles if app.adapter.ItemBinder offers the same getLayoutId/convert contract. Some siblings override a layoutId property instead, so the base's shape still needs a look. A few siblings move to adapter.ItemBinder rather than app.adapter, so I'll check that both resolve. A render check should confirm the placeholder still shows while the prize image loads.